PicMiracastActivity still imports Analytics, FolderItem, PictureData and the Miracast photo item click listener from old top-level packages. The project is moving these into packages such as app.analytics and com.obsavel.videoscreen.pojo. The Miracast picture screen has to compile against the new locations and keep the same behaviour: tapping a thumbnail still plays that picture.

The Miracast picture screen builds a PicCastAdapter from the selected folder's items. It puts them on a horizontal strip and sets adapter.listener to a MiracastPhotoItemClickListener taken from the top-level listeners package. It also imports Analytics, FolderItem and PictureData from bare top-level packages that the reorganisation moves. The sibling PicCastActivity and the click listeners now import Analytics from app.analytics and the pojos from com.obsavel.videoscreen.pojo, where PictureData extends MediaItem. So this activity has to follow them or it stops resolving. I only swap imports and the listener class here. The Miracast-specific click listener becomes app.listeners.PhotoItemClickListener2, constructed with the activity exactly as before. I leave the adapter, the loadCurrentPicture flow and the prev/next click handling alone.

I still need to check that PhotoItemClickListener2 is the same type that adapter.listener expects. I also need to confirm it behaves like the old Miracast listener and does not take the DLNA path used by PhotoItemClickListener. A build plus a manual check is the useful test here. Opening the Miracast screen, tapping a thumbnail and pressing prev/next should still play the chosen picture, and the Analytics events should still be logged.